The account tests set up the simulated device by hand. They put an ANDROID_ID in place, clear Firebase and create its init provider, and clear android-rate's cached singleton by reflection. Each also carries a private wait helper that runs the main looper's clock while it polls. The profile tests repeat the same block and the same helper. When any of these steps needs to change, every copy has to be found and edited. These steps should live once in the shared test runner, so every test starts from the same device state and waits the same way.

At the moment, the start method in AccountsTest does three things by hand. It writes an ANDROID_ID of "p2device0000001" into Settings.Secure. It calls FirebaseApp.clearInstancesForTest and then sets up FirebaseInitProvider through Robolectric. It uses reflection to null the static "singleton" field of hotchemi's AppRate. Only then does it launch the app. At the bottom of the class sits a private helper, later. It wraps AppRunner.waitFor, and on each poll it idles the main looper for 100 ms before it checks the condition. Without that idling, delayed posts such as sign-in's 500 ms post would never fire. The ProfileTest start method is a near-verbatim copy of all of this.

AppRunner already has bootDevice, which writes an ANDROID_ID and sets up the Firebase provider. The only thing it lacks is the clearInstancesForTest call. So I add that call there, and both tests can use bootDevice instead of their inline copies. For android-rate, I add a resetAppRate method to AppRunner. It goes through a small resetSingletons helper that nulls a static field by name. That same helper, run in its "every static field of the class's own type" mode, also lets me move freshEndpoints out of NotesTest into AppRunner. The looper-advancing wait becomes a shared AppRunner method as well, waitClock. I intend it to keep the behaviour of later: idle the main looper a step and then test the condition, inside waitFor's polling.

I could instead have kept later and the inline block and only moved the reflection into a static helper. That would still leave two copies of the boot sequence, and they could drift apart. bootDevice is already the place that describes "what a device has before the app runs", so the Firebase reset belongs there too. Its Javadoc should say that it sets things up anew, as a fresh process would. I keep resetAppRate separate from bootDevice because NotesTest calls bootDevice without it. Folding it in would change what NotesTest does.

One difference needs a look. bootDevice writes "a1b2c3d4e5f60718" as the ANDROID_ID, not the "p2device0000001" these tests used. The anonymous user's name comes from that id. Any assertion or server seed in AccountsTest or ProfileTest that depends on the exact anonymous username would break. As far as I can tell, these tests only check that a current user and a login token exist, and whether the user is anonymous. I still need to check that nothing keys on the old value.

Several other changes go with this. In AccountsTest, every later call becomes AppRunner.waitClock. That covers the login wait, the professions adapter, the finishing checks, and the dialog-message checks. The private later method goes away. ProfileTest gets the same treatment, and its local signIn becomes AppRunner.signIn. That frees ProfileTest and NotesTest of their AAOLoginManager and okhttp Response imports, since AppRunner now imports Response and BendUser itself. NotesTest now calls bootDevice before launch and relies on AppRunner for signing in and for fresh endpoints. I should grep the remaining tests for other copies of later or the reflection block.

The existing tests are the check here. Account creation, wrong-then-right password, the reset flow, and sign-out all depend on delayed main-looper posts running. If waitClock failed to advance the clock, they would time out rather than pass. Running AccountsTest, ProfileTest and NotesTest in one JVM also tests the resets: Firebase, AppRate and the endpoint singletons must not carry over the first test's Context or database.